Tapping a chat in either chat tab often opens the conversation under the wrong ad title, and sometimes the tap fails outright. The title passed to the conversation screen does not reliably match the title shown on the tapped row, especially when several chats are listed or the list has been scrolled or reloaded. Opening a chat should always pass the title that the tapped row displays. Users rely on that title to know which ad they are talking about.

Today `ChatListFragment2` keeps a `titles` Vector, and `ChatListFragment` keeps an equivalent `adTitles` Vector. `reloadChats` replaces it with an empty one, and so does the adapter constructor. Rows then look up their ad title separately and append it as it arrives. `onItemClick` reads `titles.get(position)` and assumes the list order matches row positions, but it does not. Titles are appended in arrival order, not row order. The adapter also starts a fresh lookup on every `getView`, so rows shown again append duplicates. With more than one chat, the index can point at another ad's title. If nothing has arrived yet, `get` fails on an index past the end.

I considered keying titles by position or by token. That would still duplicate state the row already holds. The row's `adsName` TextView shows exactly the title the user sees, so in `onItemClick` I read it from the clicked `view` and drop the Vector entirely. Both fragments need this, and both adapters must stop creating the Vector. Wherever the row binding appends to it probably has to go as well, which still needs a look. One edge case remains: if the user taps before the lookup returns, the extra carries whatever text the row currently shows rather than failing.

A test should post several ads from one peer, each with a chat, and wait until every row shows its title. It should then tap the row showing a particular title and assert that the `ADs_NAME` extra on the started `MasterChatView` intent equals that title. It should cover both tabs.